In TopicListItem, the field that holds the PagerIndicator is called `paper`, and its public accessor is `getPaper()`. The name reads like a typo for "pager". It also hides what the object is, which is the indicator that drives the embedded pager and its dots. Callers such as PagedListAdapter then read as if they are working with "paper". The naming should say plainly that this is the pager indicator, so the code is easier to read and maintain.

TopicListItem builds a PagerIndicator in initPager. It wires the indicator to the EmbedViewPager found by R.id.pagerListItemTopic and to the point container layoutListItemTopicPoint, using the list_item_topic_point layout. The reset path calls clearIndicators on it, and getPaper() hands it to callers so they can feed pages and listeners. Nothing behaves wrongly. The problem is only the name: `paper` suggests neither a pager nor an indicator. I'm renaming the field and the accessor to `indicator` and `getIndicator()` because that matches the type. I'm not using "pager" because the EmbedViewPager itself is a separate object, and that name would blur the two.

Because getPaper() is public, every caller has to change with it. PagedListAdapter uses it to set the pager adapter, set the page listener and read the current page, so all three calls have to be updated. Other callers probably exist, so I'll search the project for getPaper before finishing. No logic changes, so there is no behaviour for a test to pin down beyond the project still compiling. A quick check that paging and the indicator dots still work in the topic list is enough.